The controls-reach test opens every screen and checks that its controls can be reached. For the module event "colour next" screen, though, it only hands over a module key and a next-picture id ("events" / "stripes"). Nothing guarantees the picture's brief can actually be found. So the test never shows that the screen's main content, the preview of the next picture, appears. The screen could open with a blank preview and the test would still pass. The test should open this screen with a real module and next picture, and report a fault when the preview does not load.

Today `screenIntent` builds a plain intent for `ModuleEventColorNextActivity` with the extras `extra_module_key` "events" and `extra_next_task_id` "stripes". The comment says the screen finishes at once without a module and next picture. Nothing stores the brief for that task beforehand, so the screen's preview-loading path, which probably runs through the task-brief callback, most likely finds nothing. `previewView` then stays empty. `collectAll` only walks the decor view for reachable controls, so an empty image view raises no fault.

I'll prepare real data the way the app does. Constructing a `ModuleModel` for "patterns" and reading `events.getValue()` should make it store the module's task briefs, as the module event screen does. I then wait, using `EventScreensTest.waitFor`, until `PaintingTaskManager.PaintingTaskStore.findTaskBrief("window")` returns non-null, and only then build the intent with "patterns" / "window". That picture presumably exists in the test content server. This needs `screenIntent` to declare `InterruptedException`. Its caller already sits in a try that catches Throwable, so any failure becomes a fault rather than an abort.

After `setup()` and `settle()` I check whether the screen is a `ModuleEventColorNextActivity`. If it is, I wait for `previewView.getDrawable()` to become non-null. If it is still null after the wait, I add "the preview did not load" as a fault under the screen's name. `waitFor` may return on timeout rather than throw, so the explicit recheck keeps the report clear. The test therefore pins down two things: the brief becomes findable after the module loads, and the activity actually renders a preview. Control collection then runs on the fully loaded screen. I should check that `previewView` is accessible from the test's package.